The user profile screen's view still calls presenter methods by their old names: startChat, blockUser and unblockUser. The page now acts as the presenter under the host contract, which names these actions differently. So the chat button and the block and unblock menu items no longer reach it. They should keep working as before.

UserHostView implements UserHostContract and holds a presenter. Right now its chat click calls presenter.startChat(userInfo), but only when the user's status is not 2; at 2 it shows the deactivated toast instead. The more-menu block and unblock items call presenter.blockUser and presenter.unblockUser. UserProfilePage now implements UserHostContract.Presenter, and that contract declares onChat, onBlockClick and onUnblockClick, each taking a SortableItem. The old names are not part of it, so these three calls have to move to the contract's names. The page presumably passes the actual block work on to BlockManager; that still needs a look.

I only rename the calls. The status check, the toast and the Analytics.tracker.reportMoreMenuClick(2) calls for both block and unblock all stay exactly as they are, so the reported menu codes don't change. I could add the old method names to the contract as aliases, but that would spread two names for the same action. I should also search the view for any other presenter calls that use old names. A test should pin down that tapping chat on an active user reaches onChat and a deactivated user gets only the toast. It should also check that block and unblock call the right presenter method and still report code 2.